When I open a single review page and save its restaurant to a bucket folder, the folder icon on the review stays empty after I come back. In the feed, the same action fills the icon. The single-review page should behave the same way. After a save, its icon should show whether the restaurant now sits in a folder. The page should also open with the icon filled when the place is already in one of my folders.

Right now FeedFragment keeps its own record of which row opened the folder screen, in pendingBucketItem and pendingBucketPosition. Its setAnonymousByType applies the result rule to that item: results 1 and 3 mean the restaurant is in a folder ("1"), and anything else means it left every folder ("0"). The item may be a ReviewInfo or a FeedCheckInData. The method then notifies the adapter of the current tab. ReviewSingleFragment shares the ReviewRowFragment base but remembers nothing when openBucket runs. The folder screen's result switch also has no case for "ReviewSingleFragment", so that page's save is never reported and the row is never refreshed.

Copying the feed's logic into the single page would duplicate the flag rule. I will move the pending fields and a helper, setPendingBucketFlag, into ReviewRowFragment instead. The helper takes the adapter as a parameter because the feed picks between two adapters and the single page has one. FeedFragment's setAnonymousByType will delegate to it. ReviewSingleFragment records the item and position in openBucket, and it also needs a method the folder screen can call. The feed is reached through getInstance(), but the single page has no such accessor, so I will keep a static reference, bucketOpener, set when the page opens the folder screen. That reference needs a null-safe call from the activity. A negative position skips the notify. The pending state is cleared after use so a stale row is not reused. Tests should check that the tagged ReviewInfo's hasBucketFlag becomes "1" after a save. They should also check that a review of a place already in a folder opens with the filled bookmark drawable. That second case probably depends on the binding code, which still needs a look.